Deleting a recording from the preview screen does not fully work. When the same file path is listed twice in a row inside an album's saved image list, only one entry goes away, so the deleted item can still show up in the album afterwards. The screen's code also refers to views by older names that no longer match the current, more descriptive layout ids, and it uses a type-token helper that has since been renamed. Deletion should remove every entry for the file, and the screen should build and keep its behaviour under the current names.

At the moment `initView` wires the back arrow, the delete label and the play button through binding fields named `backImage`, `deleteText` and `playImage`. The data setup switches between `zoomImage` and `videoLayout` depending on whether `BitmapFileSaver.isImageFile(filePath)` is true. The click switch, though, already matches on `R.id.ivVideoPlay`. Binding fields are generated from layout ids, so the Java side has fallen behind the layout. I need to move every reference to the generated names: `ivPreviewRecordBack`, `tvPreviewRecordDelete`, `ivVideoPlay`, `imageViewTouch` and `rlPreviewRecordVideo`. The other activities are going through the same kind of renaming, with fields such as `ivMattSplitBack` and `rvAlbumList`, so this screen should follow that pattern and not keep private aliases.

The functional bug is in the delete path. The code reads the "MY_ALBUM" string from `SPUtil`, parses it into a `List<MyAlbumBean>`, and walks each bean's `imagePaths` with an index loop. When an entry equals `filePath`, it calls `remove(i)`. That shifts the next element down into slot `i`, and then the loop's `i++` steps past it. If the same path sits in two adjacent slots, the second copy survives, and the album still refers to a file the user just deleted.

I could rewrite the loop to run backwards, switch to an `Iterator` with `iterator.remove()`, or call `removeAll(Collections.singleton(filePath))`. Any of these would be correct. The smallest change that keeps the existing structure is to decrement the index as part of the removal, using `remove(i--)`, so the element that shifts in gets compared on the next pass. `imagePaths` holds `String`s, so `remove(int)` is unambiguous and there is no overload trap. The surrounding null and size guards stay as they are. The loop condition reads `size()` on every pass, so it tracks the shrinking list.

The `JsonUtil.fromJson` call builds its `Type` from an anonymous subclass of `GenericType`. That helper is now called `AlbumListTypeToken`, so both the import and the anonymous subclass need the new name. The `.getType()` usage should carry over unchanged, but it is worth confirming the renamed class still has the same generic signature and accessor. I also need to check that the switch's delete branch uses the id behind `tvPreviewRecordDelete`. It probably does, given that `ivVideoPlay` already matches. I should also check that the layout file really declares every id I am switching to.

For edge cases, a path listed three or more times in a row must all go. A match in the last slot must not run off the end, and the decrement followed by the increment leaves `i` equal to the new size, so the loop ends cleanly. A list made up only of matches should end up empty. Non-matching paths have to keep their relative order, because the album details screen loads `imagePaths` straight into its adapter. The completion listener and the play/pause toggle still swap between `R.drawable.abf` and `R.drawable.azt`; only the view reference changes.

A test should save an album whose `imagePaths` holds the target path in consecutive positions mixed with other paths. It should then run the delete and check that no copy of the target remains while the others keep their order. A second check should cover a target in the final position, and a third a list made up entirely of the target. For the view wiring, a build plus a simple UI check is enough: play toggles the icon, the back arrow finishes the activity, and images versus videos show the right container.